The view binding classes keep their clickable views in fields with opaque hex-style names such as view7f080140. That makes it hard to tell which view a field holds or which listener unbind is clearing. Rename these fields after the views they hold, so the binding code can be read and maintained without looking up resource IDs. Behaviour must stay the same.

In PromotionApplyRecordActivity_ViewBinding, the field view7f080140 holds the iv_back view. The binder sets a DebouncingOnClickListener on it that forwards to onViewClicked. In unbind, the listener is set to null and the field is cleared, so the back view no longer holds on to the activity. The code is correct, but the name only resembles a resource ID. A reader has to match it against the findRequiredView call to learn that it means iv_back.

I'll rename the field to ivBackView, built from the resource name iv_back plus "View". That is the same pattern I'm applying to the other binding classes, for example ivSearchView and tvApplyRecordView. Only the field name changes. The lookup, the debouncing listener and the unbind order stay as they are. Every reference has to change together: the declaration, the assignment after findRequiredView, and both uses in unbind. Otherwise the class won't compile. The field is private, so nothing outside the class should depend on it. No new test is needed, though a build and a quick check that back still closes the screen would confirm nothing shifted.